The key listener still carries a branch for the View All tile, but that tile is made only by ClubCardSection, a copy that stays out of the build. Nothing in the live app creates screen id 2, so the branch should leave the built listener. It should be kept unchanged with the other unused screen ids.

ActivityKeyListener switches on a screen id, and that id fixes the type it casts host to. Case 2 casts host to ClubCardSection. It sets MediaRowAdapter.sfxEnabled to true on a right or left press and to false on up or down. Right is always consumed. Left returns false so that normal focus movement still happens. On the release of center or enter it invokes viewAllAction. Only the left-out ClubCardSection builds this id. So the branch is dead in the built code, and it keeps the built listener tied to a type that is not built.

I am moving case 2 as it is into ActivityKeyListenerRoles, the unbuilt file that already holds ids 0, 11, 16 and 17, and I am adding id 2 to its header comment. I am not deleting it outright, because the behaviour stays readable there. The same cleanup belongs in ClickRouter's case 2 and in the ClubCardSection constructors of PostRunnable and LayoutChangeListener. After the move, I need to check that nothing in the build still references ClubCardSection, and that the other cases, such as case 3's leftEdgeListener handling, behave as before.